The no-internet error screen's "try again" text still relies on the older touch-feedback listener from the generic touch package. Other screens have probably moved to the HRIS listener set. This screen should use the same touch behaviour so press feedback stays consistent across the app.

Right now EmployeeNoInternetErrorFragment attaches a ViewTouchListener from the touch package to txtConnectionErrorTryAgain, passing the view and 0. Its click handler sets viewModel.isError to true when redirectToDashboard is set, and otherwise sets isLoading to true. That logic has nothing to do with the touch feedback, and I leave it alone. The only thing I want to change is which listener supplies the press feedback.

I'll switch the import to ViewTouchListener2 in evvelin.hris.listeners and construct it the same way. I'm assuming its constructor takes the same view and integer arguments. I still need to confirm that, and confirm what the 0 means there. I also need to check whether ViewTouchListener2 returns true from onTouch. If it does, it could swallow the click and the retry would never fire. A test should press the try-again text and check that isError or isLoading flips according to redirectToDashboard.